In the Robolectric tests, the app is created by the runner before a test's own setup runs. Nothing can be prepared first, such as keeping Fresco's native image code from loading. The app should instead start when a test launches it, as on a real device, in every test class including the Shell.

Today Shell runs under RobolectricTestRunner with native graphics, and its nested configs set the application class, for example PlainApp. The runner builds that Application eagerly, before any @Before or Device code runs. Device now creates the app in its constructor, calling SoLoader.setInTestMode() before RuntimeEnvironment.getApplication(), and it documents that the runner must create the app lazily. That only holds if every class that builds a Device runs with LazyApplication ON. AppTest is marked that way, so Shell has to match. If it is not, the app is already constructed and the test-mode call comes too late.

I am putting the annotation on the Shell class rather than on each config or method, so that it covers every nested case. A test should check that a Shell run reaches launch() with the app created only through Device. It also needs to show the annotation sits fine alongside GraphicsMode NATIVE. Any other test classes that build a Device still need a look.